The cover-selection screen loads its thumbnails through an older style of the ImageOptions builder: the color-specific placeholder and error calls plus a generic defaults step. Other screens are moving to a single, consistent set of builder calls, and this screen should use the same one. Thumbnails in the grid, the single-image cover and the single-video cover should still show the grey placeholder and error color and stay centre-cropped.

Right now SetCoverActivity builds its options in three places: the grid adapter's convert, the single-image cover, and the single-video cover. Each does so with ImageOptions.Companion.placeholderColor(...).errorColor(...).withDefaults().build(), always passing R.color.color_c3c3c3. The sibling call sites are being moved to the new builder style. SetCoverAdapter already uses placeholder(...).error(...) and goes to centerCropOption(). ImageSelectAdapter drops getDefaultBuilder(). FileListViewPopup drops getCenterCrop().defaults(). So the forms this screen uses are probably going away or falling out of step. The replacement is placeholder(R.color.color_c3c3c3).error(R.color.color_c3c3c3).centerCropOption().build(), which matches the adapter exactly.

I choose centerCropOption() rather than a generic defaults call because these are fixed-size cover tiles. Cropping needs to be stated explicitly, not left to whatever a default step happens to apply. Whether withDefaults() used to include centre-crop is worth checking in ImageOptions, so that the on-screen behaviour is confirmed to be unchanged. The three call sites get identical edits. The play-icon visibility logic around them stays the same.

Other callers of the old builder methods elsewhere in the project still need a look before those methods are removed. A check should confirm that the activity compiles against the current ImageOptions. It should also confirm that a failed or pending load shows the grey color, and that cover images fill their views centre-cropped.